The dispatch runnable's load-started and upstream-discarded cases call listener methods whose names (P and e) are unclear, and they hand on values that may be null. The listener's real callbacks for these events take non-null arguments. These two events should reach onLoadStarted and onUpstreamDiscarded, so listeners get them through the proper, readable callbacks.

At present, mode 1 casts first to a MediaSourceEventListener.EventDispatcher and second to the listener. It casts third and fourth to nullable LoadEventInfo and MediaLoadData, then calls P with the dispatcher's windowIndex and mediaPeriodId. Mode 2 takes its MediaPeriodId from third, not from the dispatcher, and MediaLoadData from fourth, then calls e with the dispatcher's windowIndex. The comment says third and fourth are forwarded unchanged and may be null. The named callbacks onLoadStarted and onUpstreamDiscarded take the event values non-null, so I assert them with !! at the call and update the comment to match. The window index and period id sources stay exactly as they are.

I could guard with a null check and skip the call, but that would quietly drop events and hide a caller that passes the wrong thing. Failing fast with a NullPointerException at dispatch makes that mistake visible. I should still check that every caller posting modes 1 and 2 really supplies both values. Tests should pin down three things. Mode 1 calls onLoadStarted with the dispatcher's windowIndex and mediaPeriodId and the given info and data. Mode 2 calls onUpstreamDiscarded with third as the period id. A null third or fourth throws rather than reaching the listener.